Pressing reset on the cut-out screen doesn't clear the visible picture. The blank background image goes to a different view, so the edited image stays on the canvas while the base bitmap is reset. The reset should replace what the user actually sees.

At startup, CutPasteErase puts the scaled crop image on canvasView and decodes baseBitmap separately from the same resource. The reset branch in ClickDispatcher's onClick now also serves the reset button. It decodes basic_background scaled to screenWidth by canvasHeight and puts it on caller.backgroundView, then replaces baseBitmap with an unscaled decodeResource copy. The view users look at and edit is canvasView, so after a reset the screen still shows the old picture while baseBitmap no longer matches it. That mismatch is the bug.

The fix is to point the scaled bitmap at canvasView, which mirrors how onCreate loads the image. I will keep the separate unscaled baseBitmap decode. backgroundView probably has its own role, so I should check what it shows before leaving it alone after a reset. A test should press reset and check two things. canvasView should hold a screenWidth by canvasHeight bitmap of basic_background, and baseBitmap should be the unscaled resource.